The looping home dialog for logged-in users is currently only scheduled when the site information status is 0. It should be scheduled when the site is switched on, meaning status is not 0. Otherwise the timed popup never appears for sites that have it enabled.

Right now, after onRestartLoopHomeDialog, the code reads popouHz and siteInformation from MMkvHelper. It goes on to schedule the runnable on the handler only when siteInformation is non-null, its status equals 0L, and the user is logged in. Inside that block it also needs popout_status to contain "2" and popouHz.type to be 3L. The delay is valField's Int value times 60 * 1000. Status 0 most likely means the site is off, so the check is backwards: enabled sites never get the loop and disabled ones do.

The fix is to flip the comparison to status != 0L and leave the null check, the login check and the inner conditions alone. I'll also rewrite the inline comment so it states the "on" meaning. I should still check whether other callers read siteInformation.status with the same 0 meaning, so they stay consistent. A test should confirm that a nonzero status with the other conditions met posts the delayed runnable, and that status 0 does not.